The business-group children list subscriber is always meant to subscribe as ON_SWITCH, but that value is typed as a contact type. It also hands its base syncer a trailing null argument that means nothing to it. The subscription value should carry the switch-state meaning it actually has, and the subscriber should stop passing the null.

BusinessGroupChildrenListSubscriber pins subscriptionType to ContactsTableContract.ContactType.ON_SWITCH and returns it from getContactType(). Its doc comment says it is always ON_SWITCH regardless of what the server sends. ON_SWITCH describes a switch state, not a kind of contact. So I am moving it to ContactsTableContract.SwitchState and changing the field and the getContactType() return type to match. The method name stays as it is, because it overrides the BgContactsSyncer declaration. The constructor also passes null as a fourth argument to super, and I am dropping it in favour of the three-argument form.

This only works if other parts change too. BgContactsSyncer probably needs its abstract getContactType() to return SwitchState and its constructor reduced to three parameters. Every other subclass and every caller comparing against ContactType.ON_SWITCH has to move over as well, and I still need to check those. A test should confirm that getContactType() returns SwitchState.ON_SWITCH and that the fragment name passed to super is unchanged.